The list strategies that build multi-slot values, such as the volume restriction one, wrap every use of the string and integer syntax constants in an explicit cast to Syntax before creating a slot. The casts add noise to long, repetitive slot sequences and hide the layout the code is meant to show. I want these strategies to call the syntax constants directly, while producing exactly the same value lists, slot order and tags as they do today.

Right now VolumeRestrictionStrategy builds a ValueList tagged NWFSSyntax.SYN_VOL_RESTRICTION with four slots: one from FSSyntax.SYN_STRING, then three from FSSyntax.SYN_INTEGER. This happens in two places. The no-argument path creates empty slots, and the vector path feeds each enumerated element to createValueComponent. Every call first casts the constant with ((Syntax)...). Those casts only matter if the declared type of the constants cannot reach createValueComponent. I need to check that FSSyntax declares SYN_STRING and SYN_INTEGER with a type that exposes both the no-argument and the Object-argument createValueComponent. I also need to check that dropping the cast does not switch overload resolution to a different method, because a subclass overload could quietly change which code runs. If that holds, removing the casts is the smallest change and keeps the slot layout readable. I prefer it to pulling the syntaxes into locals or a helper, which would restructure code whose order is its documentation.

Slot order and count must stay the same, with the string first and then the integers. The same cleanup applies to the sibling strategies: volume utilization, directory space info, where the string is the eighth slot, and volume information, which also has a boolean slot. Afterwards the Syntax import may be unused in some of these files and needs a look. A test should pin the default list's tag, its slot count and the syntax of each slot. It should also check that the vector path consumes elements strictly in order.